The top bar composables have been reworked: `AppTopBar`'s parameters have new names, and the previews no longer match the old bar API. Anyone who used the old calls now has no record of how the old names map to the new ones. Nothing in the file shows what the old previews looked like either. Please keep that knowledge next to the current code, so migrating callers and reading old screens stays easy. It must not change behaviour or the public surface.

Today `AppTopBar` picks the bar to draw from the state and the bar type. It takes `title`, `navigationIcon` and `onNavigationClick`, and passes them on under those names. The previews near `AppTopBarLoadingWithBackArrowPreview` are written against the current API only. Callers that remember `pageTitle` and `onStartIconClick` have nothing in this file to point them to the new parameters. The older previews are gone as well. Those built `AppTopBarRegular` with two action icons and used `AppTopBarVariant` cases such as `Main`, `AboutHome`, `MainLoading` and `Loading`.

I will keep this as block comments rather than code. A comment above `AppTopBar` will say that the earlier version named those three parameters differently, and will quote the old declarations and forwarding for `pageTitle` and `onStartIconClick`. A second comment after the loading preview will hold the old preview calls. I am not adding deprecated overloads or a compatibility `AppTopBarVariant`, because either would bring back API surface the rework set out to remove. I am not restoring the old previews as code either: `AppTopBarRegular`'s two-icon form and `AppTopBarVariant` no longer exist in this file, so those calls would not compile.

The comments have to stay valid Kotlin. Nothing inside them may close the block early, and the Cyrillic sample strings can stay as they are. No other code in this file changes. There is no behaviour to test. The useful check is that the file still compiles and the existing previews still render unchanged.